Resource cleanup in the session replay code and its helpers goes through a private project utility, `CloseUtil`. It is called under two names: `closeFinally` in most places and a cryptic `a` in the checksum code. I want every close-after-use path, including the screenshot zipper, to use the standard Kotlin library routine instead. That gives one well-known set of close-and-suppress rules and lets the duplicate utility go away.

Today `ScreenshotsZipper` opens a `FileInputStream` per screenshot, copies it into the `ZipOutputStream`, and wraps both that copy and the whole `writeZip` body in the same pattern. On a `Throwable` it calls `CloseUtil.closeFinally(stream, th)` and rethrows. On success it calls `CloseUtil.closeFinally(stream, null)`. `TrailerCodec`, `FileChecksums` (which calls the same helper as `CloseUtil.a`), `LogHub`, `ScreenshotFileWriter` and `SessionJsonWriter` repeat the pattern. Kotlin's `kotlin.io.CloseableKt.closeFinally` already provides exactly this behaviour and is callable from Java as a static. So I will point every call site at it, swap the `unnamed.CloseUtil` imports for `kotlin.io.CloseableKt`, and fix the `FileChecksums` comment that names `CloseUtil.a`. The other option, tidying the local helper and giving it a clearer name, would still leave a private copy of a library routine.

First I need to confirm that `CloseUtil`'s behaviour matches the library's. With a non-null cause, a failure from `close` should be added as suppressed and the original rethrown. With a null cause, the close failure should propagate. This matters most for the `ZipOutputStream`: closing it writes the trailer, and that failure must not be swallowed on the success path. A test should pin both cases using a closeable that throws on close. It should also check that a null closeable is tolerated. Remaining `CloseUtil` callers in other files still need a look before the utility can be deleted.